Several view models and helpers contain stray string-template expressions that sit alone as statements, left over from debug logging. They are evaluated and thrown away, log nothing, and make the code look as if it traces execution. Remove this dead noise without changing behaviour.

In ToolsEarthWorkViewModel, calculateImpl, readCoordinates and queryNetworkKeyNodeList each contain a bare string template, such as "readFile: path = $calculate". Kotlin accepts these as expression statements, so each one builds a string and discards it. They are probably leftovers from log calls whose logger wrapper was stripped. The same pattern appears in SimpleGeometryViewModel and in isConfigFileValid. I could restore real logging, but nothing calls for tracing here and the messages add little. Deleting them is the smallest honest fix.

The one edge case is whether interpolating a value could have side effects. The templates read dataVertices[0], calculate, networkKeyNodeModelList.size, configFile.absolutePath and Thread.currentThread().name. The only throwing case is dataVertices[0], and it runs after the size-less-than-3 guard, so it cannot fail. Removing them therefore leaves control flow and return values unchanged. In particular, networkKeyNodeModelList stays the lambda's final expression. Because nothing observable changes, no new test is needed; the existing tests should still pass.